The camera capture code is hard to read and maintain. It calls helpers through unclear names such as `access$400`, `access$1400`, `BitmapUtils.rotate`/`recycle`, and `cameraView.a()`. No one can tell what a line does without tracing each call. The calls should be renamed so the code reads by intent, with the save behaviour kept exactly as it is now.

Right now the save runnable decodes the JPEG bytes at full size. It passes the result through `CameraActivity.access$400`, which scales and re-encodes the picture, and then rotates it by whatever `cameraView.a()` returns. The rotated bitmap is compressed at quality 100, and `BitmapUtils.recycle` frees it. The runnable then rewrites temp.jpg and finally calls `access$1400` on the activity. That last call appears to do nothing except mark that a picture was taken. I'll switch these to `scaleAndCompress`, `rotateBitmap`, `recycleBitmap` and `getOrientation`. The `access$1400` call becomes a direct assignment to `pictureTaken`, which the activity already exposes at package level.

The renames are not local, so the same names have to change in the rotate runnable, the path-load runnable, the auto-focus listener, the clip-image listener and `CameraActivity`. Otherwise the build breaks. I still need to confirm that `getOrientation` returns the same value `a()` did. A test should check that a saved capture produces temp.jpg with the expected rotation and sets `pictureTaken`. It should also check that the file is replaced on each save rather than appended to.